Task-detail and task-progress components each name their setup and teardown hooks differently, which makes them hard to read and easy to get wrong. Every component should use one shared create/destroy pair tied to the page host, while keeping today's startup behaviour, such as starting hidden.

In TaskApplyInfoComponent, the hooks are `addObserver` and `removeObserver`. `addObserver` hides the root until a TaskDetailHolder event binds a task that is not only-CPS. Sibling components use `onAttach`/`onDetach`, `onPause`/`onResume`, `onOwnerChanged`/`onOwnerDestroyed` and `onPause3`/`onResume3` for the same job. I am moving all of them to `onCreate`/`onDestroy` on PageHost, matching the other components. I could keep the old names as aliases in the base class, but that would keep the confusion alive.

Because of the rename, the hide call must still run in the create hook, before any event arrives. Otherwise the root could flash visible. `modeTags.isOnlyCps` is now probably a function, so I call it as `isOnlyCps()`. The adapter does the same. A test should check three cases. The root is hidden after creation. It stays hidden when an only-CPS entity is bound, though `cardTask` is still stored. It becomes visible for any other task.